HomeActivity is harder to read than it needs to be. In the permission check, the fallback for devices below API 23 is a bare 0, and the reader has to know that 0 happens to mean "granted". In the code that puts POIs on the map and handles info-window clicks, the names mislead: a Poi is called print, a marker is called pLocation or position, and the looked-up id is print_item. Make the code say what it means, so the next maintainer isn't misled. Behaviour must stay exactly the same.

Today checkPermissionAppActivity sets three ints. For each one, it calls checkSelfPermission when Build.VERSION.SDK_INT is at least M, and otherwise uses the literal 0. Each value is then compared against PackageManager.PERMISSION_GRANTED to decide what to request. This works because PERMISSION_GRANTED is 0, but the comment above it has to explain that coincidence. I'll use PackageManager.PERMISSION_GRANTED directly in all three branches. Then the intent shows in the code itself, and the comment gets shorter: below API 23 each ternary yields "granted", so nothing is requested. The value is the same, so the permission list built below comes out identical.

The marker loop uses print for each Poi and pLocation for the Marker that mMap.addMarker returns. Neither name describes what it holds. I'll rename them to poi and marker in the parse-colour, position, title, snippet, builder.include and markerHashMap.put calls. Nothing else in the loop changes: the same hue from Color.colorToHSV, the same bounds builder, the same map entries keyed by marker.

In onInfoWindowClick, the parameter named position is really a Marker, and print_item is the POI id that gets passed to SheetActivity. I'll rename them to marker and poiId, which also drops the snake_case. The extra key "Scheda" stays as it is, because SheetActivity probably reads that exact string. Renaming it would break the handoff, and that belongs to a separate change. The unboxing of markerHashMap.get keeps its current behaviour. The comment explains that every marker added by loadMarkerOnMap has an entry. I'm not changing that lookup here.

I considered a bigger cleanup, such as dropping the SDK ternaries or adding a helper for permission checks. Either would change more than readability, and this pass should be behaviour-neutral. Other files in the same pass get similar treatment: redundant casts on findViewById go away, and GalleryActivity's local id is renamed. So this file should stay just as narrow. Renaming an override parameter doesn't affect the interface, so the OnInfoWindowClickListener contract is unaffected.

No new test logic is needed beyond making sure existing behaviour holds. The things to pin down are these: on a pre-M path, the permission list is empty; on M and above, only denied permissions are requested; clicking a marker's info window starts SheetActivity with the "Scheda" extra equal to that POI's id. Since the work is renaming plus a constant that equals the old literal, a clean compile and a quick manual run of the map screen should be enough.